The big-class and group-class room tests check that the courseware loaded by reading the WebView's current address after a short half-second wait. The content-room tests already have their own notion of when a room's courseware page has finished loading. Two helpers for one idea can drift apart, and the shorter wait that reads the raw WebView address is probably more fragile. The live-room checks should assert on the finished courseware page the same way the content-room tests do, with both expected addresses unchanged.

Today `LiveRoomsTest` has a private `coursewarePage` helper. It waits 500 ms and returns `d.webView().getUrl()`. The big-class and multi-class tests then assert that this address ends with the courseware path for their appointment ids. `ContentRoomsTest` has `pageFinished` for the same job. It waits 1000 ms and returns `loadedPage(d)`, and its comment describes that as the page the host's WebView read once loading finished. The two helpers differ in wait time and in what they read. The live-room version only sees the address handed to the WebView, not necessarily a page that finished. I can't be sure without checking `loadedPage`, but it is probably the more faithful signal.

Writing a second copy of `loadedPage` logic here would duplicate it again, so I'll call the existing helper directly. `ContentRoomsTest` lives in `com.gardenor.youthclass`, and this test is in another package (it has to import it), so `pageFinished` must become public. Then I delete `coursewarePage` and import `ContentRoomsTest`. The longer wait adds about half a second per test, which is acceptable. I should check that `loadedPage` works for big-class and multi-class rooms and not only the youth-class content rooms. If it relies on something only those hosts provide, the live-room asserts would fail.

The tests should keep pinning the exact suffixes `/content/courseware.html?appointId=31002` and `...31003`. After this change, those suffixes confirm that the shared helper reports the finished page for these hosts too. The help-icon and raised-hand checks that follow stay unchanged.